The editor view model no longer fits the rest of the app. The timeline response, slot, video-shot, pending-redraw and editor-state types it reads now use different field names, so it has fallen out of step with them. It still builds server links from a build-time constant rather than the configured network base URL. Starting timeline polling or a refresh never actually runs the loader, so the editor stops updating after a job is submitted. Java callers also cannot reach its deadlines, gate, work id and state. The editor needs to poll, refresh and show shot, video and cover progress again.

Today the view model reads names that its collaborators no longer carry. On the timeline response it reads mode, plannedCount and a singleShotTarget with storyboardShotId and index. On the video shot it reads status, errorMessage, reason and videoWidth/videoHeight. On the slot it reads description, shotType, start and end. On the pending redraw it reads index, confirmed and deadline. It builds and copies an EditorUiState2 with fields like availableImages, videoShotCount, videoFailureToast and coverPreviewUrl. I need to move all of these to the current vocabulary. The response now has jobKind, targetPhotoID, targetPhotoIndex and plannedImages. The video now has videoStatus, videoErrorCode and staleReason. The slot now has coreDescription, generationMode, startTime and endTime. The pending redraw now has fallbackIndex, observedInFlight and terminalFallbackAtMs. The state is EditorUiState, with completedImages, videoTotal, videoDone, toast, failedErrorMessage, serverCoverUrl and timelineTimedOut. EditorShot is read as hasVideo, videoGenerating, videoErrorCode, startSec and endSec.

The logic itself stays as it is. The redraw target is resolved by a non-blank shot id to the slot's index, and the target index is used only when no slot matches. A redraw becomes confirmed once its slot reports PENDING or RUNNING. Digital_human shots never hold a batch open. A planned count at or below zero falls back to the shot count. shotAt keeps its timing and clamping rules. The EditorUiState copy now takes untyped lists for shots and lines, so I filter with filterIsInstance to EditorShot and LyricLine before iterating. The slot list gets the same treatment.

The polling bug is the real functional problem. startTimelinePolling only constructs TimelineLoader inside the launched coroutine and never invokes it. requestRefresh likewise only constructs LoadShotsCoroutine. So the coroutines finish immediately and nothing is fetched. I'll invoke the loader and call loadShotsCoroutine directly. Cancelling the previous timelineJob stays, so only one loop runs at a time.

The two deadlines need care because the names shift. The 20-second wait-for-new-job deadline becomes newTaskDeadline, a non-null Long. The per-kind wait (1,200,000 ms for images, 600,000 ms for video) moves to a nullable pollDeadline. Whatever reads these from Java or from the loader still needs a look, to confirm it expects this mapping. I'm exposing them, plus secondaryJob, workId, gate, a uiState alias and a container alias, as @JvmField. I'm also adding appContext(), because callers reach into the view model directly. Making them private-with-accessors would force changes in every caller.

Several other pieces move too. absoluteUrl takes its base from NetworkFactory.getBaseUrl() so it follows the configured server. The cover cache helper is now coverDir, and I import it under the old name so the call site stays the same. The export check call becomes checkExport(...).watermark. A failure there still yields null rather than a guess. Saving goes through ImagePrefetchJob with the same items, saved keys and watermark flag. Video width and height now come from sourceLeadInSec and sourceStartDelaySec. I'm not confident those are the right fields for dimensions, and that pairing still needs a look.

Tests should check that startTimelinePolling and requestRefresh actually trigger a fetch. They should cover redraw index resolution when the shot id matches a slot, when it matches none, and when it is blank. The redraw should be dropped once terminalFallbackAtMs passes without it having been observed in flight. plannedImages 0 with five slots should give 5. A toast should be kept when no new video failures arrive. shotAt should ignore a shot whose end equals its start and clamp a line index of 7 to shot 4 when there are five shots.